The show-states button must keep opening the support screen with the frequency and state strings that the main activity now actually holds. Those strings are stored in differently named fields, and the listener should follow them. The screen reads two extras, "frequenze" and "states", and those key names must not change.

Today ShowStatesClickListener.onClick builds an Intent for supportactivity and stores it in activity.shareIntent. It puts activity.freqLabels under "frequenze" and activity.speedTable under "states", then starts the activity with that intent. The activity's fields are probably being reorganised alongside this. The launch intent becomes activity.intent, and the data sits in reportState and freqState. The listener has to point at those fields, or it sends stale values or stops compiling. Holding the launch intent in a field called shareIntent also invites confusion with the ACTION_SEND chooser the app starts elsewhere.

I only swap the field references and leave the comment and both key strings alone, since supportactivity depends on them. I still need to check that reportState going under "frequenze" and freqState under "states" is what supportactivity expects. A test should click the button and check the started intent's component and both extras by key.